FollowPagerAdapter passes a bare 1 to its FragmentPagerAdapter superclass and returns a bare -2 from getItemPosition. Explanatory comments are all that give those numbers meaning. The behaviour should stay the same, but the code should say what it means so readers and maintainers don't have to look the values up.

Right now the constructor calls super(fm, 1), and a comment explains that the second argument is the behaviour flag under which only the current page's fragment is resumed. getItemPosition returns -2, with a "POSITION_NONE" comment beside it. Both values are correct. They are just magic numbers, and the comments can drift away from them. FragmentPagerAdapter already exposes named constants for both: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the flag and POSITION_NONE, inherited from PagerAdapter, for the position. The class extends FragmentPagerAdapter, so I can refer to them unqualified. I'll use those names rather than defining local constants, because local ones would only duplicate the framework's.

For getItemPosition, the name itself replaces the comment, so I'll drop it. I'll keep the constructor comment, since it still explains what that behaviour does. The values should be identical, so paging and refresh should behave exactly as before. There are no edge cases and nothing else needs to change. A quick check that the tabs still recreate their fragments after a notifyDataSetChanged is enough.